The guess-vote parser breaks when some entries in the options array don't end up in the list. The score pass can run past the list's end, and the most-voted flag can land on the wrong option. A poll with zero votes gets NaN scores. Parsing should work for any input, and scores should be zero when nobody has voted.

Right now the parser walks the JSON `array` and records `maxIndex = i` when an item's count beats `maxCount`. But the items go into `list`, and some entries apparently never reach it. When that happens, `i` no longer matches the item's position in `list`, so the later "flag the option with the most votes" step marks the wrong option or reaches past the end. The score loop has the same mismatch. It runs to `array.length()` but calls `list.get(i)`, which fails whenever the list is shorter. Separately, `(float) item.getCount() / total` gives NaN when `total` is 0.

I'll take the index from `list.size()` at the moment the max is updated. The item is probably appended right after, so that is the position it will occupy. I need to confirm the add comes after this point and not before. I'll bound the score loop by `list.size()` and guard the zero total by returning 0f. A test should feed an array containing an entry that gets skipped and check that the right option is flagged. A second case with all counts at 0 should give scores of 0 and no exception.